Today the UI tests check that the home screen's words are present and on screen. They do not check that those words can actually be read against what is drawn behind them. Text that is hard to read on the game-mode background, or on art, cards or button fills, would pass unnoticed. The game library test should also fail when any word on the home screen does not read against its backdrop, as the other screen tests are starting to do.

The game library test installs two games and sets net mode "1". It records protocol agreement in a cache file, builds MainActivity, and polls until the library fragment appears. Then it lays the tab out at 320x470 and checks the search field and list. That proves the views exist and are placed, but not that they can be read. Judging that means looking at real pixels. Robolectric's default graphics mode probably does not rasterize, so the class needs @GraphicsMode(NATIVE) for real drawing. With that in place, the test can assert that the unreadWords helper from BackendTestBase returns "[]" for the whole decor view, not just the tab. I put the assertion right after the library is found and before the 320x470 layout, so it checks the home as it first appears. Checking the decor view covers every word on the home screen, not only the library's.

There is one catch. A fresh install would probably show the first-run tutorial on top of the home. The check would then judge the tutorial's text, not the home's, or the tutorial would hide the home. So I set the navigation status to true before building the activity, marking the tutorial as seen. The guide, splash, onboarding, paywall and apply-game tests get the same annotation and their own checks, so the whole suite holds this standard.